Several small bugs in the main map activity need fixing. Each time the activity is created, including after every rotation, it registers a runtime shutdown hook that is never unregistered. Old, destroyed instances therefore keep hooks that try to shut down the map through their own fragment lookups. The select-regions screen is added under the add-layers fragment tag, so lookups by tag find the wrong screen. The Markups toolbar action opens Access. The new-user referral flag stays set even when contacts open right away. Each action should reach only the screen it names, and only the live activity should shut down the map.

Right now onCreate passes an anonymous Thread to Runtime.addShutdownHook, and nothing ever removes it. Every rotation creates a new activity and adds another hook, while the destroyed instances keep theirs. When the runtime exits, each hook runs on its own thread, calls getMapFragment on its own instance and may call shutdownMap. For destroyed instances that is a stale call. The destroyed activities also stay reachable through the hooks. The existing comment admits that a new hook is added on every onCreate. I plan to store the hook in a field and call removeShutdownHook in onDestroy, then null the field. That ties registration to the activity's lifecycle. I considered a single static hook, but it would need a reference to whichever instance is current, which is more state to keep correct. Matching registration in onCreate with removal in onDestroy is simpler. removeShutdownHook throws IllegalStateException once shutdown has begun. onDestroy normally won't run during a JVM shutdown, but I should keep that case in mind. The null check covers the case where onCreate returned early before registering.

In the select-regions path, the transaction replaces front_container with selectRegionsFragment but tags it ADD_LAYERS_FRAGMENT_TAG. Any findFragmentByTag for add-layers then returns the regions screen, and a lookup for the regions screen finds nothing. It should use SELECT_REGIONS_FRAGMENT. I still need to check that this constant exists and that its value differs from the add-layers tag. I should also check other lookups that might have depended on the wrong tag.

In the referral flow, newAccountReferral is set to true for new users before the permission check. The comment says the next onResume consumes it in both branches. But when contacts permission is already granted, setContactsFragment opens the screen immediately. A later onResume would then act on the flag a second time and probably open the referral contacts again. I'll clear the flag in the granted branch so only a pending permission request leaves it set. I'll update the comment to match.

The toolbar dispatch maps case Markups to MapToolbarItem.Access, which is a copy-paste error. It should pass MapToolbarItem.Markups. For tests, I'd check four things. First, after several recreations only one hook is registered, for example by checking that removal succeeds and no stale instance calls shutdownMap. Second, the regions fragment can be found by its own tag. Third, the markups item routes to markups. Fourth, a new user who already has contacts permission doesn't get the referral contacts screen again on the next resume.